BrowserActivity's public surface is being renamed, and this HLS segment stream no longer compiles against it. The quality enum is now called QualityMode rather than VideoQuality. The call that reports the media duration for an ended playlist is now named updatePosition rather than setMediaDuration. The stream still has to compile and behave exactly as it does today. It must pick the HD1080 or HD720 variant from a master playlist when quality selection is on, and report the duration once a media playlist has an end tag.

Today the stream reads the user's choice with BrowserActivity.instance().getVideoQuality() and stores it as a BrowserActivity.VideoQuality. It descends through master playlists. When quality selection is enabled, the quality isn't SD, and a master playlist has been seen, it walks the variants in list order. The first match wins. HD1080 takes a variant taller than 720, and HD720 takes one taller than 640 and shorter than 1080. Once it reaches a media playlist with hasEndTag, it passes Math.round(durationUs / 1000) and true to setMediaDuration. BrowserActivity is getting new names across the board, including QualityMode, updatePosition, formatSeconds and getDeviceName. The references here break with it.

This is a mechanical rename, so I'll only retype the local, the SD/HD1080/HD720 comparisons, and the duration call. I won't touch the height thresholds, the break-on-first-match ordering, or the millisecond conversion. I'm keeping getVideoQuality() as the accessor name, because the other callers still use it. I also need to check that updatePosition(long-ish, boolean) really does what setMediaDuration did. The name suggests a position update, but LivePlaylistTracker makes the same substitution with the same arguments, so it probably is the duration setter under a new name. I should still confirm that in BrowserActivity.

The rest of the rename has to land together for the build to pass. That includes TubioWebView's selectCandidate and getAudioQuality, LivePlaylistTracker, UpnpPlayer's interface and fields, and BrowserResetRunnable. A test should pin down the variant choice for each mode against a fixed master playlist: 1080 picks the first variant above 720, 720 picks a 720 variant but skips 1080, and SD leaves the URL unchanged. It should also check that an ended playlist reports its rounded duration in milliseconds with true.